When adding an OSLC link from a ClearQuest record to a work item fails because of a bad URI, the error message users see is wrong. It should be the translated "URI exception" text with the offending CQ record URI filled in, so failures can be diagnosed.

In the URISyntaxException handler, the code calls NLS.bind on the literal key "CQExternalManager.URI_EXCEPTION_ADDING_OSLC_LINK_TO_WORK_ITEM" with cqRecordUri, and then passes the result to Messages.getServerString. The binding happens before the lookup, which the existing TODO already points out. The key probably has no placeholder, so the bind does nothing useful. The lookup then runs on the plain key, which means the URI never reaches the text the user sees. I swap the order: look up the localized message first, then bind cqRecordUri into it.

I keep the original exception as the cause and drop the TODO. The catch for TeamRepositoryException above it already uses getServerString correctly. I still need to check that the properties entry for this key actually has a {0} placeholder. If it doesn't, I add one there, or the URI will be silently dropped. A test should force a URISyntaxException and check that the thrown message contains the record URI.